The audio player screens and their shared base and adapter are full of compiler and lint warnings. Every view lookup carries a cast the toolchain now calls redundant. A background task's result is boxed through the deprecated Boolean constructor. Task executions and formatted strings wrap their arguments by hand in arrays or Integer.valueOf. The saved pending track is cast on restore. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away. The screens must behave exactly as they do now.

This activity repeats the same patterns throughout. Every `findViewById` result is cast to its concrete type: `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `ViewStub`, `LinearLayout`, `ScrollView`, `ImageView`. This includes the lookups on `trackInfoView` in `refreshTrackInfoView`. The background task's `doInBackground` ends with `return new Boolean(result)`. Metadata tasks are started with `task.execute(new String[]{item.uri})` or `new AssetFileDescriptor[]{fd}`. The Shoutcast summary passes listener counts and bitrate through `Integer.valueOf` into `getString`. In `onCreate`, `pendingItem` is cast to `AudioItem` when read back with `getParcelable`. None of this is wrong at runtime. It is simply what the current toolchain reports as redundant or deprecated.

The cause is that these APIs have since become generic or varargs-friendly. `findViewById` returns a type parameter inferred from the assignment target, so the casts add nothing. The untyped `getParcelable(String)` is generic in the same way. `AsyncTask.execute` takes varargs, so a single argument is wrapped for me. `getString(int, Object...)` autoboxes ints. The `Boolean` constructor is deprecated, and autoboxing goes through `Boolean.valueOf` instead, which reuses the cached instances. I therefore drop the casts, the explicit arrays and the manual boxing, and leave every call target and argument order untouched.

I considered keeping the casts and suppressing the warnings instead. That leaves clutter in the code and hides anything real that the same inspection might later flag. Switching to typed `getParcelable(key, Class)` overloads would be a behavioural and API-level change, and that is out of scope here.

There are a few edge cases to watch. First, `AdLoader.loadInto(this, findViewById(R.id.contentAdLayout))` now relies on inference from the parameter type of `loadInto`. If that method is overloaded with different view types, the call could become ambiguous, so I need to look at its signature. Second, `R.id.music_controls` is read once as a `ViewStub` in `onCreate` and once as a `LinearLayout` in `onToolbarSwatchReady`. That is the same as before, since each declared type drives its own inference. Third, `task.execute(item.uri)` still passes a one-element array even if `uri` is null, because the argument's static type is `String` and not a null literal. The Shoutcast branch already checks for a non-null `uri`, while the `RemoteInfoTask` branch gets whatever it got before. Fourth, identity comparisons on the returned `Boolean` would behave differently with cached instances, so I should check that the result is only read by value, probably in `onPostExecute`.

The same cleanup belongs in the sibling activities `Audio44158` and `Audio44159`, in `PlaylistAdapter`'s `ViewHolder`, and in `AndromoActivity`'s toolbar lookup, so the whole module compiles cleanly at once. Casts that are still needed stay as they are, such as `(WindowManager)getSystemService(...)`, because that method is not generic.

For verification, the module should build with these warnings gone and no new errors. That matters most for the `AdLoader` calls and the `ViewStub` lookup. A smoke test should open the player, play, pause, skip, toggle shuffle and repeat, and open track info for a stream, a bundled asset and a remote file. It should also rotate the device while track info is loading, to confirm `pendingItem` restores. Finally, it should check that the Shoutcast summary still formats its numbers correctly.